Code that reads MainActivity's shared static handle declares its local with a different type name in almost every place: ActivityHandle in StateReader, and elsewhere ThemeToken, MediaCategories, uec1 or u554. These names say nothing consistent about what the value is, and they do not all match the field's declared type. That makes the code hard to read and hard to build. Every such read should use one clear type name that matches the declaration on MainActivity. Behaviour should not change: each branch must keep returning exactly what it returns today.

In StateReader's switch, every branch from case 6 through case 18 begins by copying MainActivity.activityHandle into a local typed ActivityHandle. The local is never read. Each branch then works only on floatStateHolder's value. Case 6 returns it as a Float. Case 8 copies a RenderLayer and shifts its bounds back to the origin. Case 12 clamps the value to 0..1 and lerps it between 0 and 0.12. Case 14 returns 1 minus a lerp up to 0.16. Cases 16 and 17 return true when the value is above zero, and z otherwise. So the only thing the local does is force a static read of MainActivity.

The other files do the same thing with different names. Some read MainActivity.mediaCategories into a uec1, ThemeToken or MediaCategories. Some read MainActivity.Companion into a u554 or uec1. MainActivityContent reads MainActivity.themeToken, and n71 reads MainActivity.sharedState. They all reach for the same companion-style holder on MainActivity. Because the declared local types disagree, they cannot all match the field's real type. That is probably why things fail to line up. Whether these differently named fields are really one object still needs a look at MainActivity itself.

I am settling on one type name, MainActivityCompanion, for every one of these locals. It matches what the value is: MainActivity's companion holder. I am not changing the field names in this pass. activityHandle, mediaCategories, Companion, themeToken and sharedState stay as they are, so the change stays a pure type rename at the use sites.

I could delete the dead locals outright, since nothing reads them. I am keeping them. The static read may be what ensures MainActivity's class is initialized before the branch runs. Dropping it could shift initialization order in a way that is hard to notice. Keeping the statements and fixing only their declared type leaves that behaviour untouched.

Every place that reads one of these MainActivity fields into a typed local has to move to the new name. That covers StateReader's thirteen branches and the listed sites in u9ce, u176, mg1, SettingsValueProvider, u674, hg1, ue1, u559, PlaybackStateObserver, ig1, DispatchLambda6, MainActivityContent, pg1, ConfigurationListener and n71. The declaration on MainActivity must also expose that type, and other files outside this set probably need the same treatment. Any leftover reference to the old names should now fail to compile, which is how I will find stragglers. I also need a search to confirm that no other code depends on ActivityHandle, ThemeToken, MediaCategories, uec1 or u554 as the type of these fields. Where those names are used for something unrelated, they stay.

A test should pin down that StateReader's outputs are unchanged for representative inputs. Cases 12 and 13 should get a value of 1.7, treated as 1, and -0.2, treated as 0. Case 14 should return 1 minus the lerp up to 0.16, and case 15 the same up to 0.12. Cases 16 and 17 should get values on each side of zero. Case 8 should get bounds starting at (12, 30) and come back translated to the origin. Beyond that, a clean build of the whole project is the main check, since the rename is only about types.